The main activity and several fragments and adapters are hard to read. The code is full of redundant casts on findViewById results. Listener callbacks use meaningless parameter names like i, v and i2. Local variables have misleading names such as "flaters", "getCache", and a holder field "title" that actually holds the number view. This is a pure readability cleanup across MainActivity and its neighbours. Names should say what each value is, and the needless casts should go. Behaviour, page order and tab syncing must stay exactly as they are.

In MainActivity, initView casts findViewById to ViewPager and RadioGroup. The fields already have those types, and findViewById is generic, so the casts add nothing. The page-change listener and the checked-change listener take parameters named i, v and i2. The adapter's getItem also takes i. Readers must remember what each int means. In onPageSelected the int is a page position that also serves as a child index into mTabRadioGroup. In onCheckedChanged it is a view id compared against getId(), not an index. Calling both of them i hides exactly the distinction that the comments around them try to explain.

I am renaming to the framework's own names: position, positionOffset, positionOffsetPixels, state and checkedId. Anyone who knows ViewPager and RadioGroup recognises them at once. I am deliberately not restructuring anything, such as guarding the RadioButton cast or breaking the selection round-trip. The comments already document those behaviours, and this task is meant to be a zero-behaviour change. The loop variable j and the early break stay as they are. The comment that refers to "index i" has to follow the rename, so it becomes "that position". The same treatment applies elsewhere. TansuoFragment drops its casts and renames flaters to inflater. MineFragment renames getCache to cacheSize, because a local named like a getter is misleading. BdAdapter renames title to tv_number to match its view id, renames onCreateViewHolder's int to viewType, and returns the holder directly.

Edge cases are only about missing a use site. Every reference to a renamed local or field must be updated, or the build breaks. Removing a cast only works where the assigned field's declared type matches the view, and these fields probably already match. No test should change outcome. The existing behaviour is worth pinning down: swiping pages checks the matching tab, checking a tab moves the pager, and the ranking list still shows numbers with the right backgrounds.